The image editing screen has misleading field and parameter names that make the code hard to follow. The view that shows the chosen overlay is named after bikes, the horizontal list that shows overlays is named as if it held effects, and the text-colour callback names its arguments as if they were a current value, a new font and a gravity when they carry the text, the font and the size. Please rename these so the names match what they hold. Behaviour, layouts and resource IDs must stay exactly as they are; this is a readability cleanup only.

In this activity the ImageView field bikeView is bound to R.id.bike_view, and the only thing done with it is receiving the overlay drawable when an item in the overlay list is clicked. The class Javadoc even describes overlays as going "on bikeView". The HListView field effectList is bound to R.id.list_effect, but loadOverlayItems gives it an OverlayAdapter, and the overlay branch of the click handler shows it and attaches the item listener to it, while the other panel branches hide it. The Javadoc on loadOverlayItems needs a separate sentence warning that effectList shows overlays, not effects, which is a clear sign the name is misleading.

I'll rename bikeView to overlayView and effectList to overlayList everywhere they are used: the field declarations, the findViewById bindings, the setAdapter call, the visibility toggles in each panel branch, the item-click listener, and the overlay branch comment. After that the warning sentence in the loadOverlayItems Javadoc adds nothing, so I'll drop it and keep only the part about the list and adapter being rebuilt on every open. The class Javadoc gets the new field name too.

I'll leave the resource IDs alone. R.id.bike_view and R.id.list_effect are probably used by the layout XML, and renaming them would touch files outside this one for no change in behaviour. The Java field name is what readers work with, so renaming only the field keeps this change confined to this file. Renaming the IDs can be a separate task later if anyone wants it.

The second confusing spot is pickTextColor(String current, String newFont, int gravity) and the ColorPickedHandler inner class, which stores those three values and passes them, together with the selected colour, into the TextDialog constructor. From that use, the values look like the text being edited, its font and its size, not a gravity. I should check the TextDialog constructor's parameter order before I commit to "size" for the int, so the new names don't replace one misleading name with another. If it matches, I'll rename the parameters and the handler's final fields to text, font and size, and keep the argument order unchanged. pickTextColor is declared with @Override, so its signature comes from an interface or parent class somewhere else. Java parameter names don't affect overriding, so changing them here compiles fine. I may want to line up the names in the declaring type later, but that isn't required.

There are a few edge cases to check. None of the new names may collide with an existing field or local. overlayImageView is already a field, so overlayView needs to stay a different name, and it is. The overlay item click listener is an anonymous class that captures fields through the outer instance, so the rename carries through there without any problem. Inside ColorPickedHandler, the new field named text must not shadow something the handler's body uses. The body uses selectedColor, allColors, textInputListener, the outer instance and the three fields, so that is fine. I'll also look for any reflection or string-based lookup of these field names, though it seems unlikely in an activity like this.

Nothing about behaviour should change, so there isn't much new to test. A manual check should confirm the unchanged behaviour. Opening the overlay panel should show the overlay thumbnails, and picking one should set that overlay on the image. Switching to the effects or stickers panel should hide the overlay list again. In the text colour flow, picking a colour should reopen TextDialog with the same text, font and size it had before, which shows the three values still reach it in the same order.